In the user profile addresses screen, the selected address is sometimes highlighted or scrolled to on the wrong row, because its position is looked up in the profile's full address list instead of the list actually on screen. Separately, addresses whose former-address flag is missing make the screen crash. The selection should match the visible row, and a missing flag should be treated as "not former".

Right now getPositionOfAddress loops i from 0 until countAddress and, for each index, reads userProfileModel?.userAddressList?.get(i)?.id. That is the profile's full list, but the position it returns is probably used against the adapter. When the adapter's rows are filtered or ordered differently (the forEach loops skip former addresses and check relational ones), index i points at a different address in each list. So I'll read the id from userAddressesAdapter.itemList.elementAt(i) instead, making the returned index refer to the rows on screen. I need to confirm countAddress is the adapter's item count, or elementAt will throw on a shorter list. The userProfileModel local then becomes unused.

The two checks on formerAddress use !!, so a null flag from the backend throws. I'll compare with == true and != true so null counts as not former, which keeps the existing branches for true and false. Tests should cover a selected id that sits at different indexes in the two lists, the fallback of 0 when nothing matches, and an address with a null formerAddress.